The history-query DAO names every parameter and loop variable `HistoricoConsulta`, exactly like the entity class. That makes it hard to tell whether an expression such as `HistoricoConsulta.ID` refers to the class or to the object being saved. The insert and update paths also spell the column names as string literals, even though the entity already defines them. The entity carries a warning that renaming a column constant means editing the DAO by hand. Column names should be defined in one place, and class and instance should be clearly distinct, with stored data behaving exactly as it does today.

Right now `salvar`, `update`, `insert`, both `excluir` overloads, `jaExiste` and the cursor loop in the listing method all name their `HistoricoConsulta` variable after the class itself. Java resolves an ambiguous simple name to the variable rather than the type. So inside those methods, `HistoricoConsulta.ID` and `HistoricoConsulta.NOME_TABELA` are static fields reached through an instance reference. That works, but anyone reading the code has to stop and work out which one is meant. The list overload has the same problem in plural form, `HistoricoConsultas`.

The second issue is that `update` and `insert` put values under the literals "data_consulta", "nome_consulta" and "str_consulta". Meanwhile the where clauses and `jaExiste` already use `HistoricoConsulta.ID` and `HistoricoConsulta.STR_NOME_CONSULTA`. The entity defines `DATA`, `STR_NOME_CONSULTA` and `STR_CONSULTA` with exactly those strings. Its comment admits the duplication: renaming a constant requires the same edit in the DAO. That is the kind of coupling that silently breaks inserts when someone changes one side only.

I want to rename every such parameter and local to lower camel case (`historicoConsulta`, `historicoConsultas`) so that the capitalised name always means the class. Then I can replace the literals in `insert` and `update` with the class constants. I could have left the names alone, since the constants would still resolve through the instance. But that keeps the confusing static-through-instance access and makes the new references look like data reads. Renaming first is what makes `HistoricoConsulta.DATA` read as intended. I am not touching the SQL logic itself. `update` still writes only date and query text and never the name. `insert` still passes "" as the null-column hack and stores whatever `db.insert` returns, including -1 on failure. The single-entity `excluir` still returns 0 for a null id without touching the table. `jaExiste` still compares `String.valueOf` of the name, so a null name is matched as "null".

Because the constants hold the same strings as the literals they replace, the written rows should be byte-for-byte the same. The one thing I have to get right is the mapping itself: `DATA` is "data_consulta", `STR_NOME_CONSULTA` is "nome_consulta", and `STR_CONSULTA` is "str_consulta". Swapping two of them would compile fine and corrupt data. The listing loop still reads the cursor by position (0 to 3), so it depends on the order of `COLUNAS`. It is worth a look to confirm that array is built from the same constants in id, date, name, query order. Table creation code elsewhere probably still has its own column names, and that also needs checking to be sure it agrees with these constants.

Once the DAO uses the constants, the warning comment on `STR_NOME_CONSULTA` in the entity is no longer true, so I will remove it in the same change. Other DAOs might share the same naming habit, but that is outside this task.

A test should insert an entry and check that the returned id is not null and not -1. It should then list the entries and confirm that date, name and query text come back in the right fields. Updating that entry with a new date, name and query should change the date and query but leave the stored name as it was inserted. `jaExiste` should return true for the inserted name and false for another. Finally, `excluir` on the entity should report one deleted row, and on an entity with a null id it should report zero.